Our code defines its own Priority type in a priorities package, separate from the Priority that the Google datatransport library already provides. The two types can drift apart and confuse callers. Job scheduling, the runtime code and its tests should all use the library's Priority, so there is only one definition.

This file imports Priority from our own priorities package, and so do the runtime job description and a Robolectric test. The file also works with datatransport classes such as JobInfoSchedulerService, and it is odd to keep a second Priority next to the library's com.google.android.datatransport.Priority. The fix is to point every import at the library type and drop priorities.Priority. I could keep the local type and convert between the two at the boundary, but that only grows the surface where they disagree.

Other files need the same switch, and I still need to search for any remaining users of the priorities package before deleting it. The constant names and ordering of the library enum may differ from ours. Any use of a specific value or of ordinal ordering needs checking. A test should pin down that jobs scheduled with each library Priority value still map to the same scheduling behaviour as before.